The download thread code carries some clutter. The stream-digest helper repeats a bare buffer size in three places that must always agree, and a stray trailing note sits on the version-manifest asset path. Tidy both without changing what gets read or hashed.

The nested helper `updateDigest` allocates a byte buffer of 1024, reads up to 1024 bytes into it, and loops while `read > -1`, feeding each chunk's actual `read` count to `mdgst.update`. The literal appears three times. If someone edits one and not the others, the read length could exceed the buffer. I want one named buffer-length constant used for both the allocation and both reads. I still need to check whether `STREAM_BUFFER_LENGTH` is already declared in scope or has to be added, and what value it holds. The chunk size only changes how the stream is split, not the resulting hash, so any reasonable value keeps digests identical. A read that returns 0 simply loops again, as it does today.

Separately, the asset path passed to `assManager.open` keeps its exact string. Only the trailing comment, a note about where the asset lives, goes, because it adds nothing. A test should pin down that `updateDigest` gives the same digest as hashing all the bytes at once. It should cover empty input, input smaller than the buffer, and input spanning several buffers.